The equality check in DqActivation goes through `p_2.a` from `e7`. That helper's name says nothing, so a reader can't tell what equals does without tracing it. It should call the standard Kotlin intrinsic by its real name, the same way the other value classes are being moved, so the comparison reads plainly.

Right now DqActivation.equals compares serviceName, userName, activationNumber and serverUrl through `p_2.a`, and compares `valid` as a primitive. If any of the five differs, the two are unequal. The helper is imported from `e7`, and the name tells nothing. From how it is used, it is probably a null-tolerant equality check. Elsewhere the same helper is being replaced with `Intrinsics.areEqual`, in DqResponse, DqError, Issue and GeneralAppInfo. DqActivation should follow so the codebase stops depending on `e7.p_2` here.

I swap only the import and the four calls. The boolean comparison and the early-return structure stay as they are, so behaviour shouldn't change as long as `p_2.a` really is the same null-safe equals. That is worth confirming before the swap. A test should pin down that the same user with a different `valid` is not equal. It should also check that null string fields on both sides compare as equal, and that a single differing field breaks equality.